Tapping "Add to cart" on a product tile on the home page does nothing useful for products without required options. It opens the product page, the same as tapping the tile itself. The tile should add one piece of the product to the cart directly. The shopper should see a toast confirming the addition, and the cart count should update. Products that need options should still open their page so the shopper can choose. Offline, the item should go into the offline cart. This saves shoppers a trip through the product page for simple items, and the cart tests should cover it.

Right now the tile's add-to-cart handler in ProductTileHandler falls through to onProductClick whatever requiredOptions says, and its comment defers the direct add until the cart exists. The cart is in place now, so the no-options case can call the same add-to-cart API the product page uses, with quantity "1" and empty options. On success it stores the quote id when it isn't 0, and it updates the cart count through BaseActivity. Either way it toasts the server's message. When there is no network, it shows the offline dialog and writes the line to the offline database. I keep routing the requiredOptions case to the product page, because the tile has no way to choose options.

In CartTest I want a test that starts from a new user on the home page. It waits until the "New arrivals" carousel row is bound, clicks productItemOne's addToCart, and waits until BaseActivity's cart count reaches 1. Then it checks the latest toast reads "You added Linen Summer Dress to your shopping cart." and that the first line of the stub server's cart under the stored quote id is product "101" with qty 1. To find the row I walk the home RecyclerView's children and return the first whose data binding is a CarouselBinding2. The row may not exist until the home data loads and binds, so the lookup returns null until then and the test waits on it.

While I'm in this file, the existing cart-count assertion reads the menu from shadowOf(home).getOptionsMenu(). I'd rather not depend on the shadow having captured a menu, so I build a real Menu from a PopupMenu, run onCreateOptionsMenu and then onPrepareOptionsMenu on it, and read the home_menu_cart title from that. The expected "Cart (2)" stays the same.